The object tree cannot be searched. Other views in the application work with the dialog search bar, where typing text narrows what the view shows. When that bar is pointed at an object tree, nothing happens, because the tree does not take part in the search. Users with large designs need to find nodes by typing part of a name. The tree should then show only the nodes whose displayed text contains that text, ignoring case, together with the ancestors that lead to them. The bar should also report how many nodes are shown. Hiding the bar should clear the filter and bring back the full tree.

ObjectTree today is a plain JTree subclass. It has a tooltip provider, a selection bridge and a refreshing flag, but it does not implement the ui.dialog.CellTypeSource contract that the search bar uses to drive a view. So the search bar has no filter field to attach to the tree, no match count to display and no callback to invoke when the text changes. I'll make the tree implement that interface. Its filter field is created lazily as a JIDE QuickTreeFilterField bound to this tree, because the contract asks for a QuickFilterField.

For matching, I'll install my own AbstractFilter on the tree's FilterableTreeModel rather than relying on the quick filter's default string matching. The default probably compares the node's toString. What the user sees, though, is the output of convertValueToText, and for domain objects that output can differ from toString. So the filter hides a node when its rendered text is null or does not contain the lowercased, trimmed search text. On each change I remove the previous filter, add the new one only when there is text, and then call refresh. If the model is not a FilterableTreeModel I return early and leave the tree alone. Whether the model gets wrapped in a filterable one, as CheckboxTree's setModel does, still needs a look.

The match count walks the filtered model from the root and subtracts one for the root itself, so an empty tree or a null model gives 0. The count includes ancestors that are shown only because a descendant matches. That is acceptable, since the count describes what the tree displays. For setFilterVisible(false), I only act when a field exists and holds text. In that case I clear the text, apply an empty filter and run filterChanged(null), so hiding the bar returns the full tree. Showing the bar needs no work.

A test should fill an object tree and set the field's text to a fragment in mixed case. It should then check that only matching nodes and their ancestors remain and that getMatchCount agrees. Finally it should hide the bar and confirm that every node is back.